On the edit screen for recent and saved jobs, tapping a row in the list does nothing. Tapping should re-run that row's search and open the search results. That flow also needs to handle the feed when it comes back as an object holding a count and a searchjob list. Today only a bare array gets through, and any other response is silently ignored.

Right now the activity finds ersj_list but never sets an item click listener on it, so row taps never reach the code that fetches the feed. Once a response arrives, that handler tokenizes it and handles only the JSONArray case. It rebuilds a JSONArray from the raw string and starts SearchResultsActivity for result, using request code 100. The JSONObject branch is empty, so an object-shaped feed like {"count","searchjob"} produces no reaction at all. The class presumably already implements OnItemClickListener, so the fix is to register this in onCreate right after the findViewById.

For the response, I'll have both shapes share one path rather than copying the intent setup into the object branch. The parsed json goes through as a plain Object, and the intent gets the response as a string the same way it does now. This means SearchResultsActivity has to parse both shapes itself, and that still needs a look. Other values, such as a bare string or null, still fall through with nothing happening. A test should check that a tap launches results for both an array response and an object response, and that RESULT_OK reloads the list.